The note editor and its tests talk to the sticker widget through names nobody can read: a list field called `g`, a sticker class called `c_2`, and properties `l` and `g` that hold a file path and a transform matrix. Every assertion about placed, restored or imported stickers is hard to follow and easy to get wrong. The sticker widget should be used through descriptive names, consistently across the editor, the photo-picker callback and the notes tests. Stickers must still be added, placed, saved and restored exactly as they are now.

Today the notes tests reach into the sticker view with `b.stickerView.g` to get the placed stickers. They cast entries to `c_2` and read `.l` for the image path and `.g` for the matrix. The editor does the same kind of thing. It sets the listener through a field `D` typed as `StickerView.b`, receives `f_2` stickers, calls `stickerView.g()` to deselect and `stickerView.a(...)` to add, and sets `j`, `k` and `l` for position and path. Why these names are so cryptic is unclear. What matters is that they say nothing about what they hold, and the same letter `g` means both the sticker list and a sticker's matrix.

The sticker view now exposes readable members, so the editor moves to them. The listener becomes `onStickerOperationListener` with `OnStickerOperationListener`. Callbacks receive `Sticker`. Adding goes through `addSticker`, deselecting through `deselect`, and positions and paths are set through `px`, `py` and `path` on `DrawableSticker`. The photo-select callback follows the same pattern. Once the old members are gone, the tests no longer compile against the cryptic names. So the test file has to switch to `stickers`, `DrawableSticker`, `path` and `matrix`, and drop the `m.i0.a.a.c_2` import in favour of `com.xiaopo.flying.sticker.DrawableSticker`.

I could keep thin aliases so the tests keep using the old letters. That would preserve the unreadable vocabulary in exactly the place where readability matters most. I'll rename the test accessors directly and leave no shim. The assertions themselves stay the same: the same waits, the same comparisons, and the same tolerances. Only the names change.

Some details need care. In the save/restore test, `placed` is copied with `Matrix(...)` before saving. This keeps the snapshot independent of later mutation of the live sticker, and the copy has to stay. The restored sticker's `matrix` is then compared for equality against that copy. The casts to `DrawableSticker` assume every restored or drawn sticker is a drawable sticker and not a `TextSticker`. That holds for these flows, and a failing cast would itself be a useful signal. The doodle test uses `single()`, so it still asserts that exactly one sticker exists. The restore test maps every sticker's `path` and compares the result to a one-element list, so duplicates or extras still fail.

Beyond this file, the activity and `PhotoSelectCallback` change along with it. Any other test or helper that still touches the old single-letter members probably breaks as well and needs a look. That includes anything around `restoreStick` or the sticker data model. The comment in the editor about `isUserAdd` should name `addSticker` rather than the old method so it stays accurate.

The tests should keep pinning these behaviours:

- Choosing a catalogue sticker yields one sticker. After saving and reopening, it comes back with the path `file:///android_asset/note/sticker_star_1.png` and the same matrix.
- A doodle turned into a sticker writes a non-empty file. It is translated to `max(0, 100 - padding)` on both axes, within 0.5.
- A picked photo produces a sticker whose file exists.
- A note item built from stored sticker models restores exactly the asset paths it was given.